In PreviewHotActivity, the window-insets handler keeps its result in a local called `insets2`. The name says nothing about what the value holds, so the immersive-mode logic is harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The `applyWindowInsets` method is annotated for API 30. It passes the incoming insets to `view.onApplyWindowInsets` and checks whether status bars and navigation bars are visible in the result. If they are, it calls `updateImmersiveState(false)` so the toolbar and buttons drop out of immersive mode, then returns the result. That result is held in `insets2`. The name hints at a second copy of the insets and hides the fact that this is what the view actually consumed and returned.

I'm renaming it to `appliedInsets`, because that says the value is the insets after the view applied them, which is what the visibility check depends on. It is a local, so the rename touches only this method's three uses. The condition, the bar-type mask and the return value stay the same. No test is needed beyond the existing behaviour, where bars reappearing after a swipe still leave immersive mode.